Our view binding classes (the load-more footer, progress bar, bottom sheet, dialog and others) get the default data binding component through the types `e_2` and `g_2` and a bare field `a`. These names are unclear, say nothing about what is read, and are not the data binding library's public API. The bindings should get the default component through the library's normal public entry point, with `inflate` and `bind` behaving as they do now.

Each static `inflate` and `bind` helper in `LoadMoreFooterBinding` reads `g_2.a` into a local of type `e_2`. It never uses that value and delegates to the overload that takes a null component. Nothing is wrong at runtime. The problem is readability and dependence on names whose meaning I can't tell. The fix is to use `DataBindingComponent` as the type and get the value from `DataBindingUtil.getDefaultComponent()`. I'll keep the change this narrow: same locals, same delegation, same null passed on.

I'm deliberately not restructuring the helpers in the same pass. That includes the one whose comment says it resolves to the two-argument overload and returns a detached view. Any of those changes would alter behaviour, and this task shouldn't. `getDefaultComponent()` may return null, but the local is unused, so that doesn't matter here.

The same pattern appears in many binding classes, including `ProgressBarBinding`, `UiBottomSheetBinding`, `EiAcceptUndoBinding` and the dialog and activity bindings. All of them need the same import and accessor change together, or some will still depend on the old names. Whether `e_2` and `g_2` are still referenced anywhere afterwards needs a look before anyone removes them.

A test should confirm the project compiles and that each `inflate` and `bind` variant still returns a binding for its layout, as before.